The agent tests never check that the shipped example requirements work against the tot_info driver. Add an end-to-end test. It should compile the example UserInput, run TotInfoDriver under the agent on the bundled example cases, and check both the program output and which requirements are reported satisfied.

AgentIT already compiles UserInput sources and runs programs under the agent. It also has a test that refuses bad UserInput. Nothing pins down the example in example/galviro/UserInput.java against a real driver. If that example drifts from the agent or from TotInfoDriver, nobody notices. I'll follow the existing pattern. I compile the example into a temp folder with Jvm.javac, then launch Jvm.agent from the example directory with DISABLE_STATEMENT_MATCHING. The classpath is the temp dir plus the jar. The program is TotInfoDriver with v1, cases 1 to 3 and "." as the base dir, so the example's own data gets used.

The test should assert three things. The exit code is 0. The totals line "Totals 2info = 33.67\tdf =  5" appears. The "--- Results ---" block lists, in order, Primitive_btr satisfied for tr id 0, not satisfied for id 1, satisfied for id 2, and rtr satisfied for id 3. The expected text has literal tabs and newlines, so I match it exactly, since the spacing matters.